The punch card screen no longer builds against the shared login, task, analytics, dialog and utility code. Those components were reworked, and the other screens (settings, login, main) have already moved to their new forms. This fragment still uses the old accessors and the old utility imports. It needs to use the current APIs so the app compiles again. Its behavior must not change: it should refresh when logged in and visible, show the same dialogs, and report the same events.

Today the fragment reaches every collaborator through its old shape. It uses `LoginManager.getInstance()` with `isLoggedIn` read as a property. It builds dialogs through a `factory` object on `ClockRulesDialog`, `WarningDialog` and `PunchCardTipsDialog`. It calls `TaskBidManager.getInstance()` and `ActionReporter.reportEvent`, and it imports `orEmpty`, `runOnMain`, `setVisible` and `showToast` from `app.util`. The settings, login and main screens already call `LoginManager.instance.isLoggedIn()`, `ActionReporter.reportAction` and the `app.util2` extensions, so the old forms are on their way out. This file has to follow.

The fix is mechanical. I don't want to touch any logic here. I switch each login check to `LoginManager.instance.isLoggedIn()`, both in `refreshIfLoggedIn`, in `onHiddenChanged`, and in the money observer. The `moneyLiveData` and `loginLiveData` observers keep their bodies and only change the accessor. `addBonusAndDiamonds` also moves to `instance`. `TaskBidManager` follows the same singleton pattern, and I pass `doTask` the same arguments. For the dialogs, I call `create` directly on each dialog class instead of going through `factory`, with the same context and counts. For the setting button, `reportAction("sign_set")` replaces `reportEvent`, matching the main screen's tab events.

One import stands out. `runOnMain` now comes from `app.ui.util.ToastUtils` rather than sitting beside the other extensions in `app.util2`. That is an odd home for a threading helper. I still take it from there rather than writing my own main-thread post. The task callback may arrive off the main thread, and that tips dialog plus the balance update must keep running on the main thread exactly as before. I should confirm that this `runOnMain` really posts to the main looper and doesn't just run inline.

I considered keeping thin compatibility shims, such as a `getInstance()` on the managers or a `factory` on the dialogs, so this file could stay untouched. The other screens have already dropped those forms, though. Shims would keep two styles alive and invite drift. Updating call sites is cleaner. `orEmpty`, `setVisible` and `showToast` keep their names under `app.util2`. Callers elsewhere in the fragment that rely on them should compile without edits, but I still need to check that their signatures match.

The conditions that drive refreshes have to stay exactly the same. `onHiddenChanged` refetches only when `!isHidden()` and the user is logged in. The money observer requires both logged-in and not hidden. The login observer fires on any non-null value. The warning dialog appears when `s_num < e_num` and returns before `doTask`. The click guards disable the view and restore it after 1000 ms. Other fragments and view models may still use the old accessors. I'll search for `getInstance()` on these managers and for `.factory.create` before calling the migration done.

For testing, the important thing is that nothing changes, not that something new appears. A test should check these cases. A logged-in, visible fragment requests the punch card on show and on money change. A hidden or logged-out one does not. A card with fewer watched than required shows the warning and never starts the task. A successful task shows the tips dialog and credits bonus and diamonds on the main thread. The setting click reports `sign_set` once and opens `SettingActivity`.